The chat screen's UI builder no longer compiles against the project's current helper APIs, so the app module fails to build. That blocks the new Robolectric tests that open screens against a stub server. Its calls to the animation helpers, the message list adapter's callbacks, the confirm dialog, the message model, the map view model, the emoji processor and the store check need to match the signatures those components expose today. Behaviour should stay as it is: same animations and durations, same resend and delete dialogs, same emoji panel and report button logic.

UICreator wires up the chat page. It drives the emoji panel with margin, translate and alpha animations, and it builds the message adapter with paging, resend and delete callbacks. It also creates a CommonConfirmDialog for resending, maps socket chat entities into message objects, and builds an EmojiProcessor from the map view model. Today it calls all of these with argument names and accessors that the components no longer declare, so nothing here compiles. Nothing is wrong with the logic. The problem is that the call sites have drifted from the signatures.

Going through the mismatches one component at a time: marginBottomAnimation and translateY now take duration instead of animateTime, and translateY takes values instead of startLocations. The adapter's callbacks are loadPrevious, loadMore, resend and delete, not loadNext, requestResend and confirmDelete. CommonConfirmDialog takes title, confirmStr and clickConfirm. The message constructor uses messageType and cts, where the code passes msgType and timestamp. EmojiProcessor's lifecycle argument is lifecycleOwner. StoreUtil.isHuaweiCheck is a function now, not a property. The emoji processor exposes a writable isOnCompleteChatPage property in place of a setOnCompleteChatPage method. I rename each argument and keep the value passed to it exactly as it is: the same resource strings, the same 200 ms durations, the same getDp(295) offsets.

The map source needs the most thought. The code collects mapViewModel.getMap(), but the view model now exposes a map flow, and it probably holds null until a map is loaded. EmojiProcessor needs a real map, so I put filterNotNull in front of safeCollect instead of adding a null check inside the block. That way the "new EmojiProcessor on every emission" behaviour described in the comment only ever sees real maps. A null emission, whether the initial one or a later reset, now builds nothing and leaves any existing processor in place. That seems right, because a processor with no map would be useless. Still, I want to check whether the map ever goes back to null after a processor exists, and whether the old processor should be torn down then.

The dialog rename deserves a closer look. The resend prompt used to go in as message and now goes in as title. I should confirm that CommonConfirmDialog shows its title the way it showed the message before, so that the "send failed, resend?" text still appears and is not styled as something else. The store check should behave the same as a call: the report button is visible on the Huawei check and gone otherwise.

The fix belongs in the call sites. Adding compatibility overloads or aliases on the helpers would keep two names alive for every parameter and make the API harder to read. ChatFragment has the same kind of mismatch, since observeSocketState now takes onStateChanged, so it needs the matching fix. Other callers of these helpers may still use the old names and should be checked across the project.

Testing: first, the module has to compile. After that, the Robolectric tests against the stub server should be able to open the chat page. Useful things to pin down are that the resend dialog shows the resend text and calls viewModel.resend when confirmed, and that the emoji panel animations finish at the expected translation and alpha. A test should also check that no EmojiProcessor is built before the map flow emits a non-null value.